The new native ad mediation code and the shared mediation base call the ad-request tracking of the mediation state manager under new names: `setAdRequestInProgress2` and `clearAdRequestInProgress2`. The state manager still has the old names, so the package cannot build. The two tracking methods need to answer to the names the new callers use, with the same behaviour, so native mediation can mark and clear in-progress requests per partner and ad type.

Today `MediationStateManager` keeps a synchronized map, `requestsInProgress`, of partner-plus-placement keys to the time each request started. `setAdRequestInProgress` adds or drops an entry. `clearAdRequestInProgress` walks a list of mediators and calls the setter with false for each mediator name and the ad type. `NativeAdMediationManager` calls the methods under names ending in "2", in `clear()`, `loadWinner`, `onBannerAdFailed` and `onBannerAdClosed`. The reason for that suffix is unclear to me, but those are the names in use, so I rename both methods and leave their bodies alone. I also change the internal call inside the clear loop, because otherwise it points at a method that no longer exists. I am not adding overloads that keep the old names: that would leave two entry points onto one map.

The log strings still say `setAdRequestInProgress(true)` and `clearAdRequestInProgress()`. I leave them as they are, which is harmless. Any other callers of the old names in the project still need a look, and they have to move too or the build breaks. The native manager keys by `getMediatorKey`, and the clear loop keys by `getMediatorName`. Both give the same simple class name today, so set and clear still meet on the same entry. A test should pin that down: after marking several mediators in progress for "native" and then clearing the list, no entry for them remains.